The inspection test fixture cannot exercise document-type survey questions. There, the app writes a stored blank form to a file under the user's storage folder, opens it in a viewer app through the FileProvider, and saves the filled-in file back with the answer. Today the fixture leaves the storage path empty and the SurveyQuestions table has no column to hold the attached form. So there is nowhere real to write the document, and no way to seed one. The fixture should look like a device after login, so that this flow can be covered end to end.

The fixture sets the GlobalDataStore fields for a test. For storagePath it sets an empty string. That was fine while no test touched files. The document-question flow, though, writes the decoded form under the storage folder and hands a content URI to the viewer. With an empty path the file would land in a meaningless relative location, and FileProvider would not map it to the app's authority. The SurveyQuestions schema the fixture builds also lacks a Photo column. The new test puts the base64 form in that column, so its insert would fail.

I'll point storagePath at the application's external files dir, which is what login probably leaves behind. I'll also create the ZalvevelImages/Docs subfolder there, since downloads normally create it and the document code probably expects it to exist. I'll add Photo to the SurveyQuestions column list next to F1. I could point storagePath at a temp folder instead. But the FileProvider paths configuration most likely covers the external files dir, so using the real app dir keeps the URI the app builds valid. That still needs a look against the provider's paths XML.

There is a catch. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application, and perhaps a fresh files dir, but the static cache survives between tests. A later test could then resolve URIs against the previous test's folder. So I'll clear the sCache map through ReflectionHelpers before setting the path. It is reflection on a private field, so a future androidx version could rename it. I'll leave a comment saying why it is there.

The test should open a question of type 11 that carries a blank form. It should check that an ACTION_VIEW intent goes out with the com.zalvevel.sqm.provider authority, and that the file holds the blank form. Then it overwrites the file the way a viewer would, returns RESULT_OK, and backs out. Finally it asserts that SurveyResults stores ItemData "1" and a Doc that decodes to the filled form.